Grouped monitor-log queries report the wrong total: the page count reflects raw rows, not the grouped rows actually returned, so paging is off. Also, any non-empty sort column text goes straight into the ORDER BY, so malformed sort text can break the query. Totals should match the grouped result, and only well-formed column names with optional asc/desc should drive sorting.

Both paged query methods build `sql` and `countsql` from the same where clause, run `countsql` through `getSingleInt`, and only afterwards append `groupbyBuilder` to `sql`. The count therefore ignores the grouping. It counts every matching row while the result holds one row per group, and `fliper.limitsql(count)` pages against that inflated number. The simplest correct count is to wrap the grouped select itself. When `groupbyBuilder` is set, I replace `countsql` with a count over `sql` plus the group-by as a derived table aliased `t`, since some databases require a derived table to carry an alias. This runs after the where clause is applied and before `sql` gets the group-by, so the inner query matches the real one. Without grouping, the count stays as it is.

For sorting, `isNotEmpty(fliper.getSortColumn())` lets any non-empty text through. I add a small `OrderBy.isValid` that accepts comma-separated identifiers, which may contain dots, each optionally followed by asc or desc in any case, and rejects null. Invalid input drops the ORDER BY instead of failing. Expression sorts such as function calls are now ignored, so callers may need a look. The same edits apply to the sibling `MonitorlogDaoImpl`, and the sort check alone applies to the `MonitorlogdetailDaoImpl` classes. Tests should pin a grouped query's count to its number of groups, and should show that "a.b desc, c" is accepted while "1col", "x;y" and "count(*)" are rejected.